The countries list adapter is confusing to read. Its helper is named as if it returns a zip code, when it actually returns the country's display name. Its comments describe each entry as "<name>,<ISO country code>", but the first field is a dialling code. I want names and comments that say what the values really are, with no change to what the rows display.

Right now `getView` splits each entry on a comma and passes the second piece to `GetCountryZipCode`. That method builds a `Locale` with an empty language and the given region, calls `getDisplayCountry()` and trims the result. The row text is the raw entry, then " - ", then that name. Nothing about a zip code is involved. The capitalised method name also breaks Java conventions. The class doc and the inline comment call the first field a name, and the example "Germany,DE" backs that up. But the entries this adapter is fed carry a dialling code before the ISO code. I'll confirm that against wherever the array is built before I rewrite the docs. The local `temp` tells the reader nothing either.

So this is purely a rename and a documentation fix. The method becomes a lower-camel name that describes a country name, `temp` becomes `parts`, and the example becomes "49,DE" displaying as "49,DE - Germany". The method is private, so no callers elsewhere need updating. This fits the wider naming cleanup going on in the other classes. Behaviour must stay identical, including the existing `ArrayIndexOutOfBoundsException` for an entry without a comma, which the comment still documents. A test should pin the row text for "49,DE" on an English locale to "49,DE - Germany".